When the user is offline and taps Go twice quickly on the capture screen, the recording should still be kept and the "saved offline" notice should appear only once. Today a double tap probably stacks duplicate dialogs or triggers the offline handling twice, which is confusing.

The existing test signs in, goes offline, taps Go once on the capture screen, and then checks two things: that navigation lands on countdownFragment, and that ShadowAlertDialog.getLatestAlertDialog() returns the dialog telling the user the recording was kept. A real user can double-tap, so CaptureFragment.onGoButtonClicked probably runs its offline path twice, keeping the recording twice or showing two dialogs. The fix probably belongs in CaptureFragment, as a guard so a second click while the first is still being handled does nothing. I still need to look at how the fragment tracks that state.

For the test, I extend the offline case rather than add a separate one. Before the existing go() helper, I call onGoButtonClicked directly on the current fragment, cast to CaptureFragment, and rename the test to say it covers a double tap. It should still land on countdownFragment, the recording should still be kept, and the offline message should appear once, not twice.